When an inconsistent-segment filter is built from a saved filter definition, the built filter and the definition end up sharing the same set of inconsistency types. Adding a type to the built filter quietly changes the stored definition too. Each built filter should own its types, so that editing one leaves the definition it came from unchanged.

InconsistentSegmentFilter.copy() goes through a private copy constructor that hands other.inconsistencyTypes straight to the set-taking constructor. The copy and the original therefore hold the same EnumSet reference, and mutating one mutates both. The existing comment says this outright and contrasts it with CustomAttributeSegmentFilter, which makes a new set. ISegmentFilterFactory.create probably builds the filter by copying the definition's InconsistentSegmentFilter. If so, anything that adds to getInconsistencyTypes() on the built filter leaks back into the SegmentFilterTO.

The fix is to copy the set in the copy constructor with EnumSet.copyOf. That matches how CustomAttributeSegmentFilter already behaves and keeps copy() a real copy for every caller, not only the factory. I could instead have the getter return an unmodifiable view, but code that builds a filter and then adjusts its types would break. The problem is the sharing, not the mutability. A null set has to stay null, so I guard before copying. EnumSet.copyOf also copes with an empty set when given an EnumSet, which the field probably is. I also update the file header comment to say a copy of the set is passed. The test builds a definition with only FUZZY_MATCH_AS_TARGET, creates a filter through the factory, and adds SAME_SOURCE_DIFFERENT_TARGET to it. It then checks that the definition still holds only FUZZY_MATCH_AS_TARGET.